Calling the repository's startActivityForResult with an activity and a request code only refreshes the check-in settings. It ignores both arguments, so no check-in page opens. Callers expect that, once fresh settings arrive and check-in is open, the check-in page opens from the given activity for that request code. Observers should also see the new settings before the page opens.

Right now startActivityForResult in UserRepository fetches the check-in config asynchronously. On success with a non-null config it only posts it into eventLiveData, and its own doc says the arguments are not read. A caller who passes an activity gets nothing opened. I want the success callback to act on the same fresh config. If an activity was given and config.isCheckinIsOpen() is true, it calls CheckInDialog.startCheckinPage(activity, requestCode). A null activity keeps the old refresh-only behaviour. A closed check-in or a null config opens nothing.

I switch postValue to setValue so observers hold the new config before the page starts, not on a later looper turn. That assumes onSuccess runs on the main thread, which I still need to check in HttpRequest's callback dispatch. The activity is captured strongly in the callback rather than going through the host weak reference. The doc comment needs rewriting. A test should pin down that the check-in page starts with this request code when check-in is open, and that nothing starts when it is closed or no activity is passed.